The deposit options repository no longer builds against the current deposit models, service and session APIs. Several types it imports are gone from the packages it names, the payment-options request and the service calls now take different parameter names, and session access has become properties. It needs to compile and work against those APIs again, with no change in behaviour. Callers also treat a looked-up deposit instrument or option as always present, so a missing id or type should fail with a clear error rather than hand back a null that surfaces later.

Today the repository imports `InstrumentType`, `OptionGroupDto`, `OptionGroupType`, `OptionsDecorated` and `PaymentOptionsRequest` from a `deposits` package. It imports `toAutoTopUpSummary` from `torvidex` and `DepositInstrumentMapper` from `mapper`. The models it uses now live in `deposit6`, under other names: `FundsSourceType`, `OptionsGroup`, `PaymentMethodType` and `PaymentOptionsParameters`. The extension now lives in `app.torvidex.inject`, and the mapper is `deposit.mapper2.DepositInstrumentMapper2`. Other code in the module is moving in step, with session access becoming properties and request parameters getting new names, so this file only has to catch up.

I could rename every use in the body, but the old names read well and appear all over the class. Import aliases, such as `FundsSourceType as InstrumentType` and `PaymentOptionsParameters as PaymentOptionsRequest`, keep the body untouched and put the mapping in one place. For the constructor of the request model, aliasing doesn't help, because its parameter names have changed. In `buildPaymentOptionsRequest`, `currencyCode` becomes `limitsCurrency`, `appId` becomes `plaidAndroidPackageName`, `language` becomes `plaidLanguage`, `isRegulated` becomes `isFromNonGamblingCountry`, and `restrictions` becomes `depositContext`. `CURRENCY_TYPE` now goes into a parameter called `direction`. That name is unclear to me, but it is the slot that matches the old `currencyType`, so the value stays the same.

The service calls change shape as well. `getLastSuccessfulDepositMethod` now takes `limitsCurrency` and `include`. `getDecoratedPaymentOptions` takes `queryParams` and `include`. Both used to take a vararg spread of `getSupportedFields()`, and now take `depositOptionsParamsProvider.requestParams` directly. I need to confirm that `requestParams` carries the same field set the old getter returned. Otherwise the responses could lose data without any error. Session access also changes: `sessionStorage.getCustomer()?.isFromNonGamblingCountry()` becomes `sessionStorage.customer?.isFromNonGamblingCountry`, and it still falls back to `false` when there is no customer.

The behavioural change is in `getDepositInstrument` and `getDepositOption`. Both currently return nullable values straight from the cache. Callers use ids and types that come from options already loaded, so a miss means something is inconsistent and shouldn't be treated as a normal case. I'm making both return non-null and throw `NoSuchElementException`, with messages "No deposit instrument $id" and "No deposit option $type". I'll add a short comment stating the assumption that callers only ask for what the loaded options hold. The alternative is to keep the nullable return and make each caller handle null. That spreads handling for a case that shouldn't happen, and any `!!` at call sites would give a worse error.

There are edge cases. `NoSuchElementException` is not a `DataException`, so the `DataException` catch around the last-successful-method call does not affect it, and the exception propagates to whoever called the lookup. Callers that currently null-check these two results will need a look. Their checks become redundant, and they may need to catch the exception if a miss can actually happen, for example after the cache is cleared while a screen still holds an id. Other lookups such as `getInstrumentsByOptionType` and `getDepositOptionsByGroup` still return lists and need no change.

Tests should cover both sides of each lookup. A cached instrument or option comes back unchanged, and an unknown id or type throws `NoSuchElementException` with the expected message. For the request builder, I'd check that the currency, `CURRENCY_TYPE`, the app label, the default locale's language, the amount and the auto top-up deposit context land in the right fields. I'd also check that a missing customer gives `isFromNonGamblingCountry = false`. Finally, a service test should verify that both calls pass `requestParams` as `include`.